The account-switch test in MyInformationActivityTest stops at the hand-off to the login screen. It only checks that the password it passes along works when fed straight to SchoolSession.login. It never checks that the login screen itself signs in as the linked account and opens the main screen. The test should cover the whole switch so that a break in the login screen gets caught.

Today the test checks that the intent handed to LoginActivity carries "laoshi2" as login_switch_username. It also checks that ISLOGIN is false and USERGX is cleared. Then it reads login_switch_password and calls SchoolSession.login with it, expecting "ok". That only proves the password is correct. Whether LoginActivity reads these extras, logs in and moves on is never tested. I want to drive the real login screen with that intent.

The other changed test, ChangePasswordActivityTest, now goes through StartTesting.login and ends with StartTesting.close. So I'll use the same helper. I open the login intent with StartTesting.open, then take the next started intent and assert its component is MainActivity. I also assert that UserInfoUtils reports user ID 3 and that DemoApplication's user name is "laoshi2". Those prove the session really belongs to the linked account, which the password check alone cannot show. StartTesting.close goes at the end, as in the other test, probably so the launched activities don't leak into later tests. This needs imports for DemoApplication, MainActivity and StartTesting.